The test suites that build app exports by hand each carry their own private copies of the same XML helpers. DataTest has its own table and data-source builders. ItemsTest has its own "change value from text" and "copy property" actions. MapTest writes raw table XML and spells out full Change Value actions inline. The copies drift, and tests read as XML noise instead of intent. I want these builders available in one shared place that every test can use. Existing tests should then be rewritten to use them, with the same behaviour and shorter, clearer setup.

Right now the Exports helper class has low-level builders such as action, text, ref, data, prop, event, page and nested. The composite pieces sit in individual test classes. DataTest privately defines table(id, name, cols, rows...) and source(id, tableId, distinct, order, orderType, parts...). ItemsTest privately defines set and copy and hand-writes a Names table. MapTest builds its Places table with its own row helper and repeats Change Value actions verbatim. So the same shapes exist in several slightly different forms.

I'll move table and source into Exports verbatim, so DataTest's output does not change. I'll add set and copy there too, both assuming page 2 as the ItemsTest versions do. On top of those go three small conveniences. button builds a DATA OBJ with a Text and an On Touch event. touch is a button labelled "b" plus its id. withEvents injects an EVENTS block into a page just before its PROPERTIES, which is how page-level events like On Load or back-button handling get written. I'll keep these as plain string builders, not a fluent builder type, to match the existing style of the class.

There are a few edge cases. table splits rows with a limit of -1 so trailing empty cells survive. Cells are split on ";", so MapTest's "x;y" bad coordinate has to become a value without a semicolon, such as "x y". It only needs to stay malformed. MapTest's PLACES table previously had no PrimaryKey and untyped columns, and its data source lacked Distinct, OrderValue and ExpireTime. Switching to the shared builders adds those, which probably doesn't change which markers appear, but the map test should confirm that. withEvents uses lastIndexOf("<PROPERTIES>"), which is only correct if the page's own PROPERTIES comes last. I need to check that page() emits it after its objects.

The other files also need updating. DataTest and ItemsTest drop their private copies, MapTest drops row, and names() in ItemsTest is rebuilt on table and source. The existing tests are the check. Marker count, selected-index behaviour and data-source results must stay exactly as before.